The content style for the v4 success screen does not match how the screen is laid out. Sizes are plain Floats rather than Dp. Corner rounding is a single value for every element, although the design rounds only the top of the content area. There is no background colour. The buttons are described as "primary" and "secondary" when the layout treats them by position. There is also nothing to control button padding or button spacing. I want the style to describe what the screen actually draws, with proper Compose types, so implementations can be written without guesswork or unit conversion.

Today ViennaSuccessScreenContentStyle exposes titleColor, iconSize, contentPadding, spacing and cornerRadius, plus primary and secondary appearance/dimension pairs for the buttons. iconSize, spacing and cornerRadius are Floats, so every caller has to decide what unit they mean. That sits badly next to ViennaCalroRiaStyle, which it embeds for the suggest callout and which I am moving to Dp and Color types. The fields also do not line up with the layout. There is one uniform rounding, but only the top corners are rounded. There is a general content padding, but what matters is the space at the bottom. The screen needs a background colour, and the buttons need their own paddings and a gap between them.

I am reshaping the interface around those needs. It gets bottomSpacing and topCornersRounding as Dp, a backgroundColor, and first/second button pairs named by position. buttonsPaddings is a PaddingValues and buttonsSpacing is a Dp. I am dropping titleColor and iconSize. I could keep the primary/secondary naming and only retype the Floats, but that keeps the semantic names the layout does not use. I could also keep a single cornerRadius, but that invites implementations to round all corners. The existing KDoc strings get reused over the new properties, and I should check that they still describe them. For example, the "content padding from borders" wording now sits over bottomSpacing.

Every implementation of this interface and the composable that reads it will need updating. I still need to check where the title colour and icon size will come from once they leave the style. A test should build a concrete style and verify that the screen picks up the first and second button styles in order, rounds only the top corners, and applies the Dp spacings as given.